The quickcam joke recording screen still casts its host activity to QuickcamMediaRecordActivity2 and calls that class's API. That API is swipeRight to step to the previous mode, setRecordButtonImage to change the record button, and showLibrary to open the joke library. The recording fragments should now run under QuickcamMediaRecordActivity and use its API for these actions. Swiping right, the start-record button icon and tapping the library placeholder need to keep behaving as they do today under the new activity.

Today the joke fragment reaches its host in four places, always through a cast of getActivity() to QuickcamMediaRecordActivity2 and a null check. A right fling calls swipeRight. After the lyric adapter is refreshed, the fragment calls setRecordButtonImage with box_quickcam_start_record_selector. Tapping position 0 calls showLibrary(typeDescs, 1). The left fling does nothing beyond logging, the cast and the null check.

The recording fragments are moving to QuickcamMediaRecordActivity, so the cast has to name that class. With the fragment hosted there, a cast to the old class would probably throw. I am mapping each call to its new name: swipeRight becomes switchToPrevMode, setRecordButtonImage becomes setRecordIcon, and showLibrary keeps its name and arguments. I could add a shared interface for the host, but the sibling fragments and the library fragments are all being retargeted to the concrete class the same way. Keeping one pattern is simpler than adding an abstraction for a single host.

The null check stays, so a detached fragment still does nothing. The left fling in this fragment stays empty. The castshow fragment, by contrast, does wire it to switchToNextMode. Two things still need a look. QuickcamMediaRecordActivity must expose switchToPrevMode, setRecordIcon, showLibrary and hideLibrary as accessible members. The library fragments also read its jokeRecordFragment and castShowRecordFragment fields. A test should host the joke fragment in the new activity and check that a right fling moves to the previous mode, that the record icon changes once lyrics load, and that tapping position 0 opens the library with show type 1.